Many DICOM tag constants are still named after their group and element in decimal, such as tag8_22 or tag16_16. The DICOM standard and our own code comments write tags in hex, such as (0008,0016), and some constants already use hex names like TAG_0020_000E. As a result, checking that a call site reads the right attribute means converting numbers in your head, and two naming styles sit side by side. I want the decimal-style tags used here to follow the hex convention. Behaviour must stay exactly the same.

Right now this class reads and writes many attributes through decimal-named DicomTag constants. The Specific Character Set check during parsing compares against tag8_5. The modality setter writes tag8_22 (SOP Class UID) and tag8_96 (Modality). getBodyPart tries tag8_8728 with tag8_256 inside the sequence, then falls back to tag24_21. The date getters pair tag8_32/tag8_48 up through tag8_35/tag8_51. The patient, clinical-trial and study getters use the tag16_*, tag18_* and tag8_* families. Meanwhile other code already uses hex-named constants such as TAG_0020_000E and TAG_0018_9226. So the codebase mixes two styles, and the decimal one hides which standard attribute is meant.

The fix is a pure rename of each decimal constant to its hex equivalent, and I need to get the conversion exactly right. 22 is 0x16, 96 is 0x60, 8728 is 0x2218, 256 is 0x100, 21 is 0x15 and 4158 is 0x103E. For the 0012 group, 32 becomes 0020, 113 becomes 0071 and 114 becomes 0072. Where the hex element contains letters I write them in uppercase, as in TAG_0008_103E, to match the existing TAG_0020_000E. Many comments already give the hex form, for example "(0008,2218)" and "(0008,0100)" in getBodyPart, so the new names can be checked directly against them. The getBodyPart comment that mentions tag24_21 by name has to change to TAG_0018_0015 as well, or it will point at a name that no longer exists.

I could instead add hex aliases and leave the old names in place, perhaps deprecated. That would keep two names per tag, which is the confusion I am trying to remove. Since these are compile-time references, a full rename lets the compiler find every use for me. I am leaving the per-frame and odd-form names alone for now, such as tag_24_37140, tag_24_36994 and TAG_40_NEG28400. Their form is unclear, and renaming them needs separate care.

Because the old names probably go away from DicomTag itself, every other user has to move at the same time. DCMImage is one, with the UID replacement and the slice, TR, TI and echo-train getters. PatientRecord and the search worker's query construction are others, and there are likely more. The DicomTag definitions need the new constants to keep the same group and element values, and they still need a look to confirm that. Anything that serialises tag names or looks them up by reflection would need a check too, since a renamed field would change the name it sees.

For edge cases, the Specific Character Set comparison during parsing uses ==. That only works if TAG_0008_0005 is the same canonical instance the parser produces, as tag8_5 was before. If DicomTag is an enum or interned, the rename keeps that true, but I should confirm. The getDateTime calls that pass (DicomTag)null for the time tag stay as they are. None of the fallback chains, such as Echo Time before Effective Echo Time, change order.

A test should pin down that each renamed constant has the expected group and element, for example TAG_0008_103E is group 0x0008 and element 0x103E, and TAG_0012_0071 is 0x0012/0x0071. It should also check that the getters still read the same attributes: getPatientName from (0010,0010), getSOPClassUID from (0008,0016), getBodyPart from (0008,2218) with the (0018,0015) fallback. Parsing a file with a non-default Specific Character Set should still decode later strings correctly.